The consent summary screen handles the result of the enrollment and validation activity by comparing against bare numbers (2202, 2, -1, -2). These magic values are hard to read and can drift from what the activity actually returns. The screen should refer to the activity's own named request and result codes, with the same behaviour as today.

Today ConsentSummaryFragment.onActivityResult only reacts to request code 2202. Result -2 redirects to the consent error page when the view is still attached. Result 2 deserializes a Response from the "result" extra and calls goBackToTpp. Result -1 only logs "VALIDATION_CANCELED". Nothing ties these literals to EnrollmentAndValidationActivity, so a change there would silently break this screen. PaymentSummaryFragment uses the same literals and is being switched to the same names, which keeps the two screens consistent.

I plan to use EnrollmentAndValidationActivity.ACTIVITY_REQUEST_CODE, VALIDATION_OK, VALIDATION_FAILED and VALIDATION_CANCELED directly in the when branches. The branch bodies stay the same. I still need to check that those constants hold exactly 2202, 2, -2 and -1. If they don't, behaviour changes and the mapping has to be fixed first. The explanatory comment should name the constants instead of the numbers. A test should send each named result code and check the error redirect, the goBackToTpp call with the parsed Response, and the log-only path for a cancel.